The erase-data confirmation in the Dog settings screen keeps its dialog title and prompt in local variables named `selectedStuff` and `confirmStuff`. Those names say nothing about what they hold. They should describe their contents so the click handler reads clearly, and the pvLog screen and the delete-plant and report-problem handlers should be named the same way.

The erase-data handler logs the button press and reads the facility's current name from `dogActivity.name`. It builds a prompt from `R.string.label_erase_data` plus " ?" and passes both to `SettingsHelper.showInfoDialog` along with a `DogEraseDataRunnable`. The two locals are `selectedStuff` and `confirmStuff`, which hide what they are: the first is the facility name, used as the dialog title, and the second is the confirmation message. I'll rename them to `facilityName` and `confirmMessage`. A pure rename is the right scope here. Inlining the expressions into the call would make a long argument list harder to scan, and changing how the dialog is built is out of scope.

The same pattern repeats in the pvLog erase-data handler and in both delete-plant handlers. The pvLog report-problem handler has it too. I'll use the same `confirmMessage` name in all of them so they stay consistent. Behavior does not change, so no new test is needed. Existing dialog tests, if there are any, should still pass, with the same title, message and runnable.